Several instrumented test classes each carry their own copy of the same UI and database helpers: reading Room off the main thread, listing tasks, opening the quick sheet, creating a task, opening and laying out the inbox, tapping at a user's pace, finding a row, reloading a task, and reading a task back from the server. The copies already drift, and a fix to one is easy to miss in the others. I want one shared copy of these helpers, used by every test class that needs them. Test behaviour should stay the same.

Today TaskTest defines its helpers as private members: db, tasks, quickSheet, createTask, inbox, tap, layOut, row, reload, serverTask, find and detail. TaskListTest and TaskDetailExtrasTest carry their own private copies of many of the same methods, nearly line for line. Because the copies are private to each class, no class can reach another's helpers, so each one keeps its own. That is the root of the duplication.

The simplest home is TaskTest itself, since it already holds the fullest set. Other approaches are possible. A new utility class is one, a shared base class the tests extend is another, and SignedIn already carries static helpers like waitFor, open and idle. Each of these means more moving parts or a larger reshuffle. Making TaskTest's helpers package-visible statics lets the other classes pull them in with a single static import of TaskTest.*, and their bodies stay untouched. They all sit in the com.rallarex.todolist package, so dropping private is enough. There is no need to make them public.

Several helpers are instance methods today: quickSheet, createTask, inbox, reload, detail and serverTask. Most of them use no instance state, and only serverTask does. It reads the test's user field to post to project/pull_list_new. A static method cannot see that field, so serverTask has to take the SignedIn user as a parameter. Every call site in TaskTest then passes user explicitly. That includes the quick sheet save check, the remark and subtask sync check, and the list-move check that compares project_uuid. The rest can simply be marked static, since they only touch their arguments, SignedIn's statics, AppPrefs and the Room singleton. I still need to check that detail's body uses no instance field either, before marking it static.

In the other classes I delete the duplicated private helpers and add the static import. One snag remains. A class's own member shadows a static import of the same name, so any private copy left behind would still win silently. TaskListTest, for example, still keeps its own quickSheet after the cleanup. That copy works, but it is worth checking whether it really differs or should also go. Once the helpers are gone, imports they alone needed are probably unused, such as Callable, Executors and maybe List. They can be dropped, though leaving them does not break the build. I also need to confirm that no remaining code in those classes calls serverTask with the old single-argument form.

There is an edge to keep in mind. The TaskTest.* import brings in every static member of TaskTest, so a name clash with a static in the importing class or another import could cause confusion. The JUnit asserts are imported by name, and a single-static-import wins over an on-demand one. So the real risk lies in a helper or static field in the importing class that happens to share a name. Test methods are instance methods and are not imported, so they do not collide.

No new test is needed. The check is that the whole instrumented suite compiles and behaves exactly as before. TaskTest, TaskListTest and TaskDetailExtrasTest should each still create a task through the quick sheet, still open the inbox and the detail screen, and still see the server copy through serverTask.